The root screen's state model has been reshaped: some old fields are gone, some are renamed, and there are new network and sync slots. The root view model still builds and updates the old shape, so it no longer matches. It needs to fill in the new state so the root screen keeps reacting to auth and theming events as it did before.

Right now `getDefaultViewState` builds `RootState` from `isRegisteredAuth`, `logout`, `next` and `colorPaletteInitialized`. The auth subscription sets `next = !it` only when the emission is false. The palette chain sets `colorPaletteInitialized = true` on completion of the second, post-sync pass. None of those fields fit the reworked `RootState` any more. Other view models are being brought in line in the same sweep, for example the `langCode` rename in `FilterViewModel`.

I keep the logic the same and only move it onto the new fields. The false emission now sets `refreshTokenExpired` to true, which says what that signal means better than `next` did. Palette completion sets `colorStateChanged`, and I update the comment to match. The default state passes null for `stateNetwork` and `stateSync`. I'm probably relying on `RootState` defaults for the other fields, so I still need to check that they default to false. Anything that read the old fields, probably the root activity, has to switch over as well.

A test should check four things:
- The default state has null network and sync.
- A false emission sets `refreshTokenExpired` to true, and a true emission leaves it alone.
- Palette completion sets `colorStateChanged` to true.
- `colorStateChanged` stays false when sync fails.